The scan-code screen's view binding resolves its layout and view ids through a separate `WebResources` holder rather than the module's generated `R` class. The fragment also imports the binding from the wrong package. The binding should use `R.layout` and `R.id` so the scanner screen inflates and finds its frame and title bar reliably.

Right now `FragmentWebScanCodeBinding.inflate` loads `WebResources.Layout.fragment_web_scan_code`, and `bind` looks up `WebResources.Id.fl_scan` and `WebResources.Id.titleBar`. That adds an extra constant holder that has to stay in step with the real resources. If it drifts, `findChildViewById` returns null and the "first missing id" path is taken. I'm switching to `com.velmebex.express.R`, using `R.layout.fragment_web_scan_code`, `R.id.fl_scan` and `R.id.titleBar`. The lookup order stays fl_scan and then titleBar, and the inflate-then-addView behaviour for `attachToParent` is unchanged. I'm not keeping the holder. `R` is the authoritative source, and the holder only duplicates it.

`WebScanCodeFragment` has to import the binding from `com.velmebex.express.web.databinding` to match where this class lives. I'm also tidying the fragment's Kotlin: the `titleBar.back` property and a plain function type for `scanResultCallback`. I should check that nothing else still references `WebResources`. A test should inflate the binding and assert that `flScan` and `titleBar` are non-null. It should also check that a missing id reports that id's name.